In the live chat send path, the message built for publishing sits in a single-letter local `m` that is then used in the publish call, the success callback and the analytics recording. That makes the flow hard to read. Give it a descriptive name without changing any behaviour.

The send method in LiveChatRepository builds a message through LiveRoomUtils.instance.buildLiveMessage and stores it in a local called `m`. It passes `m` to PubNubController.publish. In onResult it sets `m.timetoken` to the returned value, hands `m` to onSuccess, and records `m.toString()` through analyticsSession().recordSent. With that many uses spread across a lambda, a one-letter name makes it unclear what is being stamped and reported. I'll call it `liveMessage`, which matches what it is and what builds it.

This is a pure rename. The build arguments, the channel name from RoomKeys.roomChannel(), the publish call, the empty onError and the logCommentAdded call all stay as they are. Every reference to `m` in this scope has to change, including the ones inside the onResult lambda, or it won't compile. The same cleanup is going into other files with terse locals like `p`, `e` and `c`. A test only needs to show that the published object, the one given to onSuccess and the one recorded are the same instance, carrying the returned timetoken.